The item renderers for the Herrscher, Incinerator and Solar weapons each hold a private alternate-model stack named `Special_model`. That name breaks the usual Java camelCase convention for fields, and it reads like a type or a constant. The three renderers share the same swap-model pattern, so the odd name spreads and makes the code harder to scan. The field should follow standard naming in all three classes, and the doc comments that mention it should match. Rendering behaviour must not change: the same stacks are drawn under the same conditions.

In RenderHerrscherp, a final field holds an ItemStack built from `ModItems.HERRSCHER_P`. It is used twice. First, it replaces the held stack when the player's off hand holds `GESETZ_P`. Second, it is drawn as the pulsing overlay while REGIERUNG charges, with a light value that varies with `Math.sin` of the tick count. The class Javadoc refers to the field by name. RenderIncinerator and RenderSolarp use the same field name for the same purpose. Their swap condition is `SolarDataManager.get(...)`, and RenderSolarp fills its field from a constructor argument.

This is purely a naming issue. I will rename the field to `specialModel` in all three renderers so they stay consistent. A partial rename would leave a mixed convention, which is worse than the current state. In RenderSolarp the constructor parameter is already called `specialModel`. After the rename the parameter shadows the field, so the assignment must use `this.specialModel = new ItemStack(specialModel)`. The `this.` qualifier is already there, so the parameter still feeds the field correctly, but I'll check it carefully. I could also pull the shared field into a common base class. That would change structure beyond the naming fix, so I'll keep this pass to the rename.

The field is private in every class, so nothing outside these files can reference it. Subclasses of RenderSolarp reach it only through the protected constructor, and that signature doesn't change. Every use inside each file has to be updated or compilation fails, and the comment text has to be updated to match. That makes the compiler the main check. I don't see new logic that needs a unit test. A quick in-game check is enough: the off-hand GESETZ_P swap, the charge overlay, and the Solar-state swap should all render exactly as before.